Item taps on the resource group list, and on other lists built on the same adapter base, are wired through a listener type and a setter whose names are unclear. The goal is the adapter library's named item-click API, so click handling is readable and behaves as before.

In ResGroupListActivity, a full load builds a new GroupAdapter over groupList. Its tap handler is registered through an overloaded `adapter.a(...)` with an anonymous `a_2.b_2` that overrides `a(a_2, View, int)`. The handler takes `groupList.get(position - 2)` because the IRecyclerView's two header positions come before the first row. That `GroupInfo` is then passed on to ResListActivity, which builds its request from its class id. The overloaded `a` is what bothers me most. In CloudCourseFragment, one call with an `a_3` registers a child-click handler and another with a `b_2` registers the item-click handler. Only the argument type tells the two apart. Moving to `BaseQuickAdapter` with `setOnItemClickListener` and `onItemClick` (and `setOnItemChildClickListener` there) makes each handler's role explicit.

I keep the `position - 2` offset and the body of the handler exactly as they are. Only the registration and the signature change. This can't be done one file at a time. HomeFragment implements the listener interface directly. WorkListFragment, GroupListFragment, ResListActivity, SelectMusicActivity, WorkDetailActivity and CloudCourseFragment all have to switch in step. GroupAdapter and the other adapters probably need to extend the new base class too, which still needs a look. A test should pin down that tapping position 2 opens ResListActivity with `groupList.get(0)`.